The share dialog fetches share counts from a different hard-coded service address than the list screens, so counts can disagree or fail there. All screens should read share counts from one configured address, so changing that address means editing it in only one place.

Right now the share dialog's background task builds its request by joining a literal address with the post URL in params[0]. It then passes the JSON to JSONEngine.serializeShares. That literal points at a different host from the one the main list and the TV list use. The likely cause is that each screen kept its own copy of the address and the copies drifted apart. CategoryEngine already holds the other endpoint pieces, URLStart and URLEND, so I'm adding a static SHARECOUNTURL next to them. Both list fragments will switch to it too. I'm not making a per-class constant, because that would only recreate the drift.

In this file, the only changes are importing CategoryEngine and replacing the literal with that field. The post URL is still appended as it is, with no encoding, so the request format stays the same apart from the base address. A test should check that the share dialog and both list fragments request share counts from the same base address.